Importing a project can report success while parts of it were never written, and it can crash or leak statements when the database hands back nothing. In the property-saving code, a property's save result reflects only whether its payload length was found, so a failed save still looks successful. A relation check that succeeds still reports failure. SQL errors are swallowed without a false return. Null query results cause crashes, and a statement is left open when no payload row exists. The special FunzionamentoCarico case matches the wrong field name. The import should report failures truthfully and survive empty results.

Today the insert-or-update method computes its own result from the save and then overwrites it with whatever retrievePayloadLength returns. A property whose row was never written still comes back true as long as its DPT has a row in the fields view. I want both conditions to count, so I combine the lookup with the earlier result using a logical and. This matches what I am doing in NewLoadControlCounter, where the reset combinator's result currently replaces the counter's. I evaluate the lookup first so it always runs, because it fills in payloadLength as a side effect, and I do not want short-circuiting to skip that.

In retrievePayloadLength the statement is closed only when a row is found. When results is non-null but empty, the statement leaks. I close it in the else branch too, guarded for null. The row-count query has the same weakness: dbManager.query can apparently hand back null, and the code then calls next() on it without a check. I wrap those calls in a null check, so rowCount keeps its initial value in that case. The same applies to dptsFieldsViewResults in the object-update loop, both where it is read and where its statement is closed. Without these guards a single null query result would throw a NullPointerException and abort the whole import, not just log a message.

The relation method only sets ret on some paths. When the count query succeeds and the relation is counted, or inserted if the count is zero or less, ret stays false and the caller reads that as a failure. I set it to true right after the count is read. The outer catch of the update method prints the SQLException but returns whatever ret held before the exception, which can be true. I set ret to false there so an error always means failure.

The special-case condition for FunzionamentoCarico compares fieldName against "action". The Importer uses the same special case when it writes group addresses, and I am changing it there to "stato_rele" as well, so the property code and the importer agree on which field gets its own shift and bit values. If they differed, the object and its group address would carry different payload offsets.

Tests should cover several cases. One is a property whose save fails while its DPT has a fields-view row: it must return false. Another is a DPT with no row: no statement may be left open. A relation that already exists must return true. A query that returns null must not throw. For a FunzionamentoCarico object, the stato_rele field must take the view's SHIFT_IN_PAYLOAD and BITS_IN_PAYLOAD. Any caller that relied on the old always-false or always-true results probably needs a look once the return values become honest.